When the soft keyboard opens on the main screen, the tool bar should rise by the keyboard's height so it stays visible above the keyboard. When the keyboard closes, the bar should drop back to exactly where it was before. It matters because users type their banner text while the keyboard is up, and a bar hidden behind the keyboard cannot be reached.

The tool bar's resting place is set through `tool_layout`'s translationY. The lock tests already check that this value is below the screen height once the lock is off. I need to confirm how the activity reacts to the keyboard today, since that logic lives outside the test. Probably nothing re-places the bar when the visible area shrinks, so it stays at its old offset under the keyboard. Robolectric has no real input method, so the test has to fake one. I shrink `ShadowDisplay.getDefaultDisplay()` by 300 px below the height that `ScreenUtils.getScreenHeight` reports for the activity, and then force a pass. Whether the production code reads this as "the app's part shrinks while the screen stays" depends on which heights it compares, and that needs a look.

I add a small `layout()` helper that calls requestLayout on `root_layout` and idles one 16 ms frame. This fires any layout listener without restarting the activity. The test should pin down two things. After the shrink, translationY is the starting value minus 300. After the display goes back to full height, it returns to the starting value, so open and close never add up to drift. Both checks allow a 1 px tolerance for rounding.